The shared frame-lock state carries names that say nothing about its purpose. SelectionState.sizes holds the indexes of locked frames. labels and titles hold the preference keys that record whether each frame is unlocked. redoStates and undoStates hold per-frame lock flags for the portrait and landscape editors. The portrait editor's selectedFrameFlags and the landscape editor's enabledFrameIndexes are really lists of locked frame indexes. Anyone reading the rewarded-ad unlock path is misled by these names. I want everything named for what it does, with no change in behaviour.

Today the portrait editor copies SelectionState.sizes into selectedFrameFlags. For each frame it then appends one flag to SelectionState.redoStates: a frame found in that list reads the next key from SelectionState.labels, defaulting to true, and every other frame gets false. The landscape editor does the same thing with enabledFrameIndexes, titles and undoStates. The adapter and the item click listener read redoStates as "locked", and the reward listener sets the selected frame's flag in redoStates to false and writes false under the labels key. The logic is coherent. The names are the problem: "redo", "undo", "sizes" and "selected" suggest editing history and selection, when these are lock flags.

I'm renaming the symbols in place and leaving the structure alone. sizes becomes lockedFrames. labels and titles become portraitLockKeys and landscapeLockKeys. redoStates and undoStates become portraitLocks and landscapeLocks. Both editors' index lists become lockedFrameIndexes, and the reward listener's counter becomes keyIndex. I considered merging the two identical key arrays, but that would change the model, so this stays a pure rename. The preference key strings and the "myvalues" file stay exactly as they are, so locks that users have already unlocked survive.

Every reader has to move with the rename. That covers PortraitEditActivity, LandscapEditActivity, RewardedAdListener (which reads activity.lockedFrameIndexes), PortraitItemClickListener, SelectableFrameAdapter, the comments that name the old fields, and the test's @Before that clears the list. Some classes I haven't opened may still reference undoStates or titles, so I'll need to check them, perhaps a landscape adapter or listener. The existing portrait test should pass unchanged apart from the names. It checks that frame 7 starts locked, that the reward writes "seven" as false without touching "two", and that the in-memory flag clears afterwards.